The recommended-categories loading skeleton still takes its placeholder colour, background colour and corner shapes from the old AppTheme. The rest of the screen, and the other skeletons being migrated alongside it, read from the Prom design-system theme (PromTheme), so this placeholder can drift out of step with them when tokens change or the app switches theme. The skeleton should draw every colour and shape from PromTheme, using the closest matching tokens. Its layout, sizes, spacing and shimmer behaviour should stay exactly as they are.

The skeleton builds a column. At the top is a shimmered area with a rounded default shape. Inside it, an 8dp padding separates the shimmer from a background fill, which gives the frame around the image. An inner box holds an 84dp image placeholder with 18dp padding. Below that sit two 14dp text bars, 82dp and 79dp wide, with a 6dp spacer between them. Every theme lookup goes through `AppTheme.INSTANCE` with `AppTheme.stable`: `colors(...).getPlaceholderColor()` for the shimmers, `colors(...).getBackgroundColors().getMain()` for the frame fill, and `shapes(...).getSmallShape()` for the image placeholder and both bars.

The problem is only where these values come from. The other skeletons being moved in the same sweep switch to `PromTheme.INSTANCE`, so I need to map each token in this file onto the PromTheme equivalent. Placeholder colour becomes `getColors(...).getContent().getPlaceholder()`. The main background becomes `getColors(...).getBackground()`. The small shape becomes `getShapes(...).getComponent()`. The stability argument becomes `PromTheme.$stable`, and I add the import for `ua.midanor.b2c.core.design.theme.PromTheme`.

I call `PromTheme.INSTANCE.getColors(...)` and `getShapes(...)` directly at each use, the same way the sibling files do. That keeps the migration uniform and easy to grep. The code suggests I could keep routing through the local `theme` variable, retyped to `PromTheme`. I keep that local and `themeStable` with the new types because `themeStable` is still passed on every call. After this, though, nothing reads `theme`, and it could be dropped later. I am not adding a separate skeleton-specific token here. The other files use `getShapes(...).getShimmer()` and `getBlack().getShade100()` for their shimmer parameters. This file passes an explicit colour as the second argument of `shimmer` and a shape in the fourth slot, so a colour token and a shape token fit its call signature better.

The composition structure must stay the same. The inner box is opened with its own key hash and closed by the first `endNode`, and the column is closed by the second. Changing only the arguments to `shimmer`, `background_bw27NRU` and `ImagePlaceholder` leaves the start and end calls balanced. The numeric flags passed to the composer (6, 10, 5, 0) and the default shape from `RoundShapes.defaultShape()` stay as they are. Each theme read is still a composable call made with the current `$composer`, in the same order relative to the node calls, so the group structure does not shift.

The mapping is my main risk. `getContent().getPlaceholder()` sounds like a colour meant for content placeholders, and `getBackground()` as a single value replaces a nested "main" background. Both should be checked against the design tokens. `getComponent()` standing in for "small shape" also needs a look, because a larger corner radius would change how the thin 14dp bars look. Any remaining `AppTheme` references in this file, and in the files not yet migrated, probably need the same treatment. AppTheme itself should stay until nothing uses it.

A test should pin the rendered result. A screenshot test of this skeleton in light and dark themes should confirm four things: the 8dp frame still shows the placeholder colour around the background-filled image area, the bars keep their sizes, the corners match the component shape, and no colour falls back to a default.